Too many journey tests in the app test suite open with the same setup: mark the guide as seen, optionally save a login, then launch the app. This repetition hides what each test is actually checking. I want the tests to say plainly "start as guest" or "start as this user", with identical behaviour.

In UpgradeTest each test calls guideSeen() then startApp(), and across the other test classes the same pair recurs, sometimes with savedLogin(user, password) in between. HomeTest already uses a start(user, password) helper on AppTest for logged-in starts. So the obvious route is to let that helper cover the guest case too, by passing null for both the user and the password. Then every launch reads the same way. Adding a separate guest-only helper would split one idea into two names.

In UpgradeTest the setup that comes first has to stay put. newerVersion(...) runs before the launch, so the start must come after it, because the upgrade check probably fires during startup. The assertions stay as they are: the offer dialog text, the empty dialog list for the same version, and the forced download writing the apk. I still need to confirm that start(null, null) marks the guide as seen and skips savedLogin, so guest behaviour is unchanged.